The delete-question task keeps the list index of the question being removed in a field with an unclear abbreviated name, posti, which differs from the constructor parameter it copies. The field should carry a clear name matching that parameter so the deletion-callback code reads plainly. Behaviour must stay unchanged.

Right now Service_DeleteQuestion stores the incoming position argument in a field called posti. Once the delete succeeds, onPostExecute shows the "Deleted" alert, passes posti to MyQuestions.notifyDeleteChage, and then calls MyQuestions.updateListView. The abbreviation hides that this is the same index the caller passed in. I am renaming the field to position so it matches the constructor parameter. Because the parameter now shadows the field, the assignment inside the constructor has to be written as this.position = position. Without that qualifier it would assign the parameter to itself, the field would stay 0, and the wrong row would be removed.

The sibling tasks get the same kind of cleanup, for example imagenumer to imagenumber and intIsDataAdded to isDataAdded. Any other reads of posti in this class probably need updating too. A test should confirm that deleting the question at a given index passes that same index to notifyDeleteChage, so a self-assignment mistake gets caught.